On the alarm network page, picking a different alarm channel switches the page to that channel at once, before the device has returned its configuration. If the load never succeeds, later edits and saves go to a channel whose settings were never shown. The disconnect dialog can also reappear on every return to the page. The manager keeps calling back into the page after it has closed, and choosing an alarm input can redraw with an invalid channel. The page should only switch channels once the device confirms, and should behave cleanly across pause, resume and close.

Today, when the channel picker returns (request 108), `channelNum` is overwritten with the picked value and only then is `updateChannel` asked to fetch that channel's configuration. The result arrives later in `onAlarmState`. Between those two points, and for good if the fetch fails, `channelNum` names a channel whose configuration the page never received. The rest of the page treats `channelNum` as the channel it is showing, and the existing comment notes that it is also the channel passed to `setAlarmConfig`. So a save can write the old channel's values to the new channel. I will hold the picked value in a separate `pendingChannelNum`. I pass that to `updateChannel` and copy it into `channelNum` only in the `onAlarmState` branch that builds the update message. That way the committed channel and the displayed data change together. I still need to check every other place that assigns `channelNum`, such as the initial load. Otherwise the commit in `onAlarmState` could reset it to a stale pending value, since both fields start at 0.

When an alarm input is picked (request 101), the page calls `updateViews` with `channelNum`. That field can apparently be -1, so I clamp it to 0 there, in line with the existing rule that it stays at 0 or above.

Lifecycle needs tightening. `onResume` shows the disconnect dialog whenever `disconnected` is set but never clears the flag, so every later resume shows it again. I will reset the flag as the dialog is shown. `AlarmManager2` is a singleton that holds this activity as its listener. I will clear that listener in `onPause` when `isFinishing()` is true, so callbacks stop reaching a closing page. Tests should check four things. A failed channel load leaves `channelNum` unchanged. A successful load commits the picked channel. The dialog appears only once. The listener is null after finish.